When a user picks a lower Tidal sound quality in Settings, the choice is lost. Reopening Settings after visiting another mode fetches the subscription again and resets quality to the account's highest. The user's own choice should persist unless the account cannot provide it.

Today, every time LoginAPI fetches the subscription, it maps the account's tier to keySound. It stores keySound as the highest quality, and then it calls setSoundQuality with that same value unconditionally. The subscription is read again whenever Settings is entered, so a lower quality the user picked is quietly overwritten. Removing the write entirely would break a different case: a choice above what the account allows would survive. So I want to lower the stored quality only when getSoundQuality is greater than keySound. The broadcast still goes out after the store, so listeners read settled values.

That leaves a fresh login without a sensible starting point. I'll set quality to HI_RES (3) when the login completes, before getSubscription runs, so the clamp brings it down to the account's highest. In the Settings test I'll pick quality 0, switch to mode 0, then go back to mode 6. After waiting for the ACTION_LOGIN_STATE_CHANGE broadcast, I'll assert that the stored value and the label still show quality 0.